The shared click listener selects which screen's action runs through a field called `caseId` and a constructor parameter named `i`. In an app where "case" also means a patient case, that reads like a patient-case identifier. Rename it to say what it is, so readers aren't misled.

ViewClickListener takes an Object target and an int, stores the int in the `caseId` field, and switches on it in onClick. Each value casts the target to a different view: 0 is CameraTakeView, and others map to PatientListView, PatientPreviewView, SaveCaseView, or NavigationFragment as the fallback. The int is a dispatch selector, not a patient case id, but in this codebase "case" means a saved patient case. SaveCaseClickListener even holds a real caseId string returned by putCase, so the name here actively misleads. I'll rename the field and the constructor parameter to `action` and update the class comment and the switch to match.

Only names change: the dispatch values and casts stay the same. The field is public, so any code reading `caseId` on this listener directly probably needs updating; I'll search usages before compiling. Constructor call sites are positional and won't need edits. The sibling listeners and observers get the same rename, using `action` or `kind`, so they read consistently. A test only needs to confirm that each value still reaches its branch.